The Description composable keeps showing the text color it had when it first appeared. When the color passed in changes, for example after a theme switch or state change, the HTML text stays in the old color. It should follow the current color on every recomposition.

Description wraps a TextView in an AndroidView. The comment says the factory runs once when the TextView is created, and that is where the font and color are fixed. The update block only reapplies the HTML text, built with HtmlCompat.fromHtml and BulletTagHandler. So when a later recomposition brings a different color, nothing passes it to the existing view. The factory does not run again, and the stale color stays.

The fix is to move the color into update: call textView.setTextColor(color.toArgb()) before setting the text. Keying the AndroidView on color to force a rebuild would also work, but it is heavier. Recreating the view just to change one property is wasteful when update exists for exactly this. Whatever color-setting code the factory still holds should probably come out so there is one source of truth, though it does no harm. The font stays in the factory, and I need to update the comment so it says which things are fixed and which are reapplied. A test should render with one color, recompose with another, and check that the TextView's current text color matches the new one.